In the activity date/time field, opening the date picker east of UTC (for example in Shanghai early in the morning) highlights the previous day. Confirming it unchanged then moves the activity back a day. The picker should show, and keep, the local date the field displays.

Right now DateTimeField passes the raw epoch millis `value` straight into rememberDatePickerState as initialSelectedDateMillis. The Material date picker treats those millis as UTC and takes the calendar date from them. The hour and minute come from `calendar`, which is in the device time zone. In a zone ahead of UTC, a local morning time such as 07:30 in Shanghai falls on the previous day in UTC. So the picker preselects the wrong day, and confirming writes that day back.

I'll give the picker the local date expressed as UTC instead. I add the zone's offset at that instant, `calendar.timeZone.getOffset(value)`, to `value`. That keeps the UTC day equal to the local day. Using the offset at `value` rather than the zone's raw offset also handles daylight saving. I still need to check that the confirm path converts the picked UTC day back to a local date and combines it with the local time. West of UTC this matters too. A test should set the default zone to Asia/Shanghai, confirm the picker untouched, and assert that the value comes back unchanged.